The EncryptedKey element in secured envelopes declares the RSA PKCS#1 v1.5 key transport algorithm. We want encrypted keys to use RSA-OAEP with MGF1 instead, and the declared algorithm must match how the key is actually wrapped so receivers can unwrap it.

Right now getEncryptedKeyElements builds the xenc:EncryptedKey XML with an EncryptionMethod whose Algorithm is hard-coded to the rsa-1_5 URI held in a private constant. The key wrapping itself is done elsewhere and only reaches this method as a BArray of bytes. So changing the URI alone is not enough. The code that encrypts the key probably also needs to switch to OAEP with SHA-1 and MGF1 padding, or the header and the ciphertext will disagree. I'll replace the constant with an RSA_OAEP one holding the rsa-oaep-mgf1p URI, rather than adding an option, because there is only one caller and one form.

The symmetric binding test should check two things. First, that the EncryptionMethod Algorithm equals the XENC namespace plus rsa-oaep-mgf1p. Second, that the base64 CipherValue decrypts under RSA/ECB/OAEPWithSHA-1AndMGF1Padding with the private key and yields the expected content. Since other digest settings are moving too, the asymmetric test should also assert that every ds:DigestMethod uses sha256.